The screen class that extends the touch canvas still calls its own inherited touch-region methods (adding, clearing, committing regions, setting actions, checking held or pressed state, reading drag offsets) through explicit casts of `this` to the touch canvas type. It also casts `main` to MIDlet just to read the app version, which needs an otherwise unused import. These casts do nothing and make an already long file harder to read and review. The wanted outcome is the same behaviour with plain inherited calls, redundant casts and the unneeded import gone.

GameScreen is declared as extending TouchCanvas, yet every use of the touch-region API inside it goes through `((TouchCanvas) this)`: clearRegions in setScreenState and after the dialogue finishes, addRegion, setRegionAction, makeSelectable and commitRegions while building the controls for the pad, the award yes/no buttons, the menu items, the help scroll thumb and the soft keys, isHeld when choosing the pressed sprite, and isPressed, isHeld, getDragX and getDragY in handleDrag. Casting `this` to its own superclass is an upcast that always succeeds and adds nothing but noise. Separately, the string-loading code reads the version with `((MIDlet) main).getAppProperty("MIDlet-Version")`, and that cast is the only reason javax.microedition.midlet.MIDlet is imported.

My plan is to drop every `((TouchCanvas) this)` qualifier and call the inherited methods directly, drop the MIDlet cast on `main`, and remove the import. Nothing else in the file changes in meaning. The `((GameCanvas) this)` casts stay on purpose: those are downcasts to a subclass, and members such as width, height, centerX, itemCount, layoutDone, clearSoftKeys, getSoftKey, resetInput and setHelpScroll are reached through that type. Removing those casts would mean moving members or reshaping the class hierarchy, which goes beyond a cleanup with no behavioural change.

The argument that behaviour stays the same rests on how Java binds calls. For instance methods, the static type of the receiver only selects the signature; the runtime object picks the implementation, so if GameScreen or GameCanvas overrides any of these methods, the same override runs with or without the cast. Two cases would break that argument and still need a look in TouchCanvas: a static method with one of these names, where the static type does choose the target, or a field reached through the cast, where access is bound statically. Every removed TouchCanvas cast here wraps a method call, not a field, so the only check is that none of those methods is static and hidden by a same-named one in GameScreen. They must also be accessible from the subclass without qualification, which they already are, since the casted form needs the same access.

For `main`, removing the cast only compiles if the field's declared type already exposes getAppProperty, probably because it is declared as the project's MIDlet subclass. I need to confirm that declaration; if `main` were typed as Object or some unrelated type, the cast would be doing real work and would have to stay. With the cast gone, MIDlet is no longer referenced by name in the file, so the import becomes unused and goes. The other imports for IOException, Display, Graphics and Image remain.

Nothing outside this file depends on how these calls are spelled, so no other code has to change. Nested expressions such as `setRegionAction(addRegion(...), 2, -5)` keep the same evaluation order, since only the receiver qualifier disappears.

There is no new behaviour to test, so what matters is that the class compiles and that existing touch handling behaves the same: the pad buttons, the A and B buttons, menu item selection, the award yes/no buttons, soft key regions and their pressed sprites, map dragging with its clamping to minCamX and maxCamX, and help scrollbar dragging. A check that the version string from the app properties still reaches the first help page would cover the `main` change.